The lambda parameters in the checkout counter activity's dismiss listener and leave-confirm dialog callbacks have odd numbered names like dialog2, dialog12 and dialog1. These make the code harder to read. They should have a plain, consistent name, and behaviour must stay the same.

In the checkout counter base activity, dismissListener forwards to onDialogDismissed through a lambda parameter named dialog2. The leave-confirm flow passes two lambdas to OtcOrderHelper.createLeaveConfirmDialog. One dismisses the dialog through a parameter named dialog12. The other calls onConfirmQuit through one named dialog1. These suffixes carry no meaning. A reader could easily take them to point at different dialogs, when each is just the dialog the callback receives. I'll rename them all to dialog.

This is safe because each lambda has its own scope. The two callbacks in the same call can both use dialog without clashing. The method around them has no local or parameter named dialog that would shadow it, though the enclosing class should still be checked for a field named dialog. A field there would not break compilation, but it would hurt readability. Turning these into method references is possible, but I'm keeping to renames so the change stays tiny and clearly free of behaviour changes. No test changes are needed, and the existing leave-dialog and dismiss behaviour should pass as it does now.